When a local user opens the remote-connection screen after a network change and one connection attempt fails because the server is down, the app breaks. Tapping connect again, or closing to go back to login, should work normally and leave a clean state.

Both limpiarDatos and limpiarDatosReautenticar cancel the MQTT resend service and then call getBrokerMqtt().desconectar() with no check. After a re-authentication attempt fails, there is no broker left, so getBrokerMqtt() returns null. The next cleanup throws a NullPointerException before it reaches the MQTTSubastaPool and MQTTSesionPool cleanup. That is probably why a retry, or closing back to the login screen, fails after the first failed try. The simplest fix is to guard the disconnect with a null check in both methods and leave the rest of the cleanup unchanged. Making the failed path keep a broker around would leave a stale connection object behind, so I won't do that. The null state needs to be tolerated where it is consumed.

I still need to check whether other callers of getBrokerMqtt() can hit the same null after a failure. Tests should cover this case: a local user signs in, opens ConexionNoPresencialActivity, and fails once while the server is not responding. Then pressing connect again should reach SesionesActivity with a non-null broker. Pressing salir instead should reach LoginActivity with no user left.